When the Taltatro area tab pages through rooms and a room page is destroyed, the tab's loading cover sometimes never fades away, so the rooms stay hidden. Destroying one room page should leave the rest of the tab's pending UI work alone. Only that page's own delayed scene import should be cancelled.

In SecondAreaTaltatroFragment.onDestroyView I cancel the delayed scene import by calling removeCallbacksAndMessages(null) on bgImage.getHandler(). AreaImportCallback posts SuccessReloadTask and FailureReloadTask there through bgImage.postDelayed. A view's handler is not private to the view, though. As far as I know it is the window's shared handler. So passing null wipes every runnable posted through any view in that window. That includes the area tab's pending loading fade. When the ViewPager destroys a room page, the fade is dropped and fragment_area_pb_layout stays visible.

The fix is to give the fragment its own main-looper Handler, importHandler. It stays package-visible because AreaImportCallback lives in the same package and has to post both reload tasks to it. onDestroyView then clears only that handler. Removing just the two task instances would also work, but the callback creates them, so the fragment holds no references to them. A dedicated handler keeps the cleanup to one line.

The test should use HOME_SHOW_STYLE 2 with four rooms on one floor. It waits until the pager holds three pages, then jumps to the last page so the first room's page is destroyed. It then advances the clock and asserts that the loading layout becomes GONE.